Toast calls throughout the app pass a bare 0 as the duration argument to the AppUtils2 helpers (showToast, showToastText). A reader has to know that 0 means the short Android duration, and that is easy to misread as "no duration" or as an index. This screen and several others, such as the refund, return, evaluation and dish-editing screens, use it. The duration should be written as the named Android toast constant at every such call. Toasts must still appear for the same short duration, and the code should say so plainly.

In PartakeVideoActivity every validation message goes through AppUtils2.showToast or AppUtils2.showToastText with a literal 0 as the last argument. These messages cover an empty image list in loadNote, too many '#' topics or '@' mentions (more than 10 pieces after splitting), and an empty title or content when status is 1. The 0 lines up with Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: nothing at the call site says what 0 means. The resource IDs are already raw integers, so a second unexplained number makes these lines harder still to review.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I'm not wrapping this in a new helper overload or a project constant. The platform constant is the thing the helpers probably forward to Toast.makeText anyway, so using it directly adds no new name and keeps the meaning exact. The same substitution goes into the other activities and callbacks that call these helpers, including CateRefundActivity, DeliverWaresExcelDownloadCallback, EditDishesActivity, StepperClickListener, TransactionEvaluateActivity and ApplyReturnedActivity. Each needs the import. ApplyReturnedActivity's imports still need a check to confirm Toast is available there. I should also search the whole project for any remaining literal 0 or 1 passed as the duration, so the convention ends up uniform.

No condition, message ID or early return changes. The split-count limits, the status check and the trimmed-emptiness checks stay exactly as they are. Because the constant's value equals the old literal, the compiled behaviour should match. A test, if any, only needs to confirm that each validation path still shows its toast with the short duration and still returns early. In practice, a build that compiles cleanly is the main thing to verify.